The "what to do after assigning a maintenance center" operation is declared under several different imports across the app. The navigation argument "operationAfterAssigningCenter" is passed between screens, so each sender and receiver must agree on one enum type. Make everyone use the single shared type.

Right now JalnoRiaAssignedSuccessfully holds its operationAfterAssigningCenter field as app.maintenance.CenterAssignmentOperation. The view model that builds this event reads the value out of SavedStateHandle under "operationAfterAssigningCenter". The activities and fragments that put that extra use CenterAssignmentOperation types from other packages. If the runtime type of the stored value differs from the cast target, the cast fails. I want the event, the view model and every sender to share com.solbevia.owner.maintenance_centers.util.OperationAfterAssigningCenter. I'll keep a single enum rather than add converters between look-alike types. The default NAVIGATE_TO_DONE_SCREEN should come from that same type.

In this file I only change the import, the field type and the constructor parameter type. The null check on centerAssignmentOperation and its "operationAfterAssigningCenter" message stay as they are. Other files need the same swap: the confirm view model, OfferEventHandler, EventHandlerLambda and UiCallbackHandler. Whoever consumes this event probably needs a look too. A test should round-trip the extra through a Bundle and check that it arrives as the enum value that was put in.